TransactionException offers more constructors than the transaction code uses. Among them is a plain message-plus-cause form that bypasses bundle-based localization. Trim it to the forms that are actually used, so that every message it raises comes from a resource bundle id. This keeps the exception hierarchy consistent and easier to maintain.

TransactionException extends DataException and mirrors nearly every superclass constructor. These include (id, bundle, parms), the six-argument form with errParm and rsnParm, and (String s, Throwable cause). The last one takes a raw message string rather than a bundle id. The remaining forms cover what callers probably need: (id, bundle), (id, bundle, defaultValue), (id, bundle, parms, defaultValue), (Throwable cause) and (s, bundle, cause). The same pruning is happening in ControlException and CommException. In CommException the cause-only constructor now wraps under a bundle message instead of the cause's own text.

I drop the three unused forms rather than deprecating them, because keeping dead overloads just invites raw-string messages again. I still need to check every construction site in the project. Any caller of the removed overloads has to move to a bundle-based form: a parms-only call can pass a default value, and a (message, cause) call can use (id, bundle, cause). The compile itself is the main check. A test should confirm that a transaction failure still carries its bundle id and cause.